NoTransactionCell, the empty-state cell in the home adapter package, is still written against cryptic single-letter types and methods such as a_2, b_2, t, a(), b() and c(). That makes it hard to read and out of step with the other home cells. It should use the recycler library's readable cell, holder and updatable types and their descriptive callback names, with the same behaviour.

Today NoTransactionCell extends com.jaychang.srv.c.a_2<String> and implements com.jaychang.srv.t<String>. It keeps a com.jaychang.srv.c.b_2 holder. Its bind override is called a(holder, position, context, payload): it stores the holder and calls bindContent. It also has a(String) returning true, b(String) returning the new item as payload, and c() returning R.layout.cell_no_transaction. Nothing in these names says what they do. Sibling cells such as HomeLabelCell, HomeRewardCell and CandidateListHeaderItem are moving to com.jaychang.srv.kae.SimpleCell, SimpleViewHolder and com.jaychang.srv.Updatable, so this cell has to move with them or it will no longer match the base class it overrides.

I'm switching the superclass and interface, the holder field type, and the overrides. The bind method becomes onBindViewHolder, a(String) becomes areContentsTheSame, b(String) becomes getChangePayload, and c() becomes getLayoutRes. I'm renaming rather than adding new methods next to the old ones so that @Override keeps the compiler checking the signatures. The bodies stay as they are: areContentsTheSame still returns true, and the payload is still the new item. Any code in the rest of the class that calls the holder's old accessor, like a() in the sibling cells, probably needs to become getContainerView(). A test should check that the cell inflates cell_no_transaction, treats any new string as the same content, and returns that string as the change payload.